On the translate screen, the full-screen page's clear button does not empty the text: it behaves like the expand action instead. The input card's action buttons also appear to follow the wrong state, for example the speak button not at full strength when there is text. Clear should empty both the full-screen page and the input, with the full screen staying open.

In TranslateViewModel2, onRetryClick emits OnExpandClick(textState), and the input card's expand button calls onRetryClick through TranslationInputBinding. The full-screen alert's clear icon probably also calls onRetryClick, so it opens the page again instead of clearing. I will move the expand behaviour into a new onBackClicked and point the input binding's expand handler at it. onRetryClick will then delegate to onClearClick, which sends ClearTextEvent, so the full screen's clear empties the text. Renaming the binding methods instead would mean changing every layout that uses them, and some of those probably cannot change. The input binding's Loading also reads getLoadingFlag, an ObservableBoolean tied to loadingVisible. What it drives probably depends on whether actions are available, so I am adding getLoading returning actionsAvailable, typed ObservableField<Boolean>, and updating the binding's field types and listener to match.

Tests should check two things. After tapping the full screen's clearIcon, both the full-screen EditText and the input are empty and the dialog stays open. Once TTS is initialised with text present, the speak button's alpha is 1.